The live-literal accessor objects use meaningless local names like tmp0, tmp1, tmpState and tmp for the cached State and the freshly registered State. Anyone reading or debugging these getters has to reconstruct which local is the cached value and which is the new registration. I want the locals across these objects renamed so their role is obvious at a glance, with behaviour, keys and default values left exactly as they are.

Each accessor in this object returns the plain field when isLiveLiteralsEnabled is false. Otherwise it reads the cached State field into a local once, so the null check and the later .value act on the same reference. If that local is null, it calls liveLiteral with the key string and the default field value, stores the result back into the State field, and returns its value. If the local is not null, it returns the cached State's value. The logic is sound. The only issue is the naming: tmp0 is the cached state and tmp1 is the newly created one, and nothing in those names says so.

I'll rename tmp0 to state and tmp1 to newState. Other objects use tmpState and tmp, and I'll give those the same pair of names so every object reads alike. I keep the read-once-into-a-local shape. Inlining the field read would have been tempting, but reading a var field twice could see different values if another thread assigns it in between, which is why the local exists.

The key strings must stay untouched, character for character, since they have to match what the rest of the live-literal machinery expects. The defaults passed in must also stay the same. A quick review should confirm that only local names move. Existing behaviour tests, where they exist, should still pass: the disabled path returns the default, and the first enabled call registers and caches the State. No new test is needed.